The static helper methods in RecordingsViewModel, which the small Rx consumer and function classes call, have meaningless numbered names. No one can tell from a call site which one handles a combo load, a history read, a favorite save or a playback failure. The comments in those consumer classes also name handler methods that do not exist, so they mislead readers. I want each helper named for what it does, and the callers and comments to agree with those names. Behaviour must stay exactly as it is. This matters because the error-routing paths are hard to review or debug as things stand.

RecordingsViewModel has a block of static methods that the Rx consumer classes call, such as RecordingsLoadErrorHandler, RecordingsPageResultHandler and RecordingsModelValueHandler. Most take the model plus the emitted value and do one job. One maps a DownloadRecord to its status. One picks and loads a playlist from a ComboResponse. One reads or writes the "GIML_HISTORY" JSON. One stops playback before publishing a PlaylistCombo. Most of the rest handle the various error paths. They all carry numbered names like access$1600 or access$2000, so neither the view model nor the callers say which path is which.

The callers make this worse. Their comments name methods like handlePageLoadError, handleInitialLoadError, handleDeleteFailure, storeResult and startPlayback, and none of those exist. Some of the names also point the wrong way. RecordingsPlaybackStartHandler's comment talks about starting playback, but the method it calls shows a "Note updated"/"Added to favorites" toast and writes back a favorite id. RecordingsModelDeleteErrorHandler goes to the playlist-load error path. A reviewer who trusts those comments ends up with the wrong picture of the error routing.

I will rename each helper after what its body actually does. The names are statusOf, onComboLoaded, readHistory, onPlaylistLoaded, storeHistory, onLookupResult, onHistoryRead, onHistoryReadError, onFavoriteSaved, onFavoriteSaveError, onDownloadError, onLookupError, onPlaybackError, onHistorySaveError, onComboLoadError, onPlaylistLoadError, onConfigLoadError and onHistorySaved for the empty one. The code also suggests other routes. I could fold these bodies into instance methods, or replace the consumer classes with lambdas. Either would change the call structure and the argument passing, such as the casts in most accept methods. That puts more at risk than I want in a change meant only to make the code readable. So the signatures, the static modifier, the throws Exception and the bodies all stay as they are, and only the names change.

The behaviour the callers depend on does not change, because the callers still cast the same way. RecordingsModelValueHandler passes the value uncast, so null still reaches onHistoryRead. That method treats a null entry or autoSelect being off as -1. The Throwable casts still throw ClassCastException for wrong types, and null still passes through. onConfigLoadError still returns early on the empty-database exception. RecordingsPlaybackStartHandler passes its shouldPlay field as the `updated` flag. I am only fixing its comment. The class and field names themselves don't fit the favorite-save path, and they probably deserve a later look. The same is true of the other handler classes whose names don't match their targets.

Every call site has to move with the rename. That includes the fifteen consumer and function classes I know of, plus their comments and the class doc on RecordingsModelErrorHandler and RecordingsTransformer. The rename also covers readHistory, storeHistory and onHistorySaved. Their callers are probably other single-method consumer or emitter classes, so I need to search the project for any remaining old names before I build. I should also check that nothing else refers to these methods by name through reflection, or from proguard or keep rules, because a missed reference there would not show up as a compile error.

The compiler catches missed call sites, so tests should pin down the routing and behaviour a rename could quietly mix up. One test covers onComboLoaded with comboId -1, ids [5,7,9] and flags [0,1,1], and it should load playlist 7. One covers onHistoryRead, which should highlight -1 when autoSelect is off or the entry is null. One covers onConfigLoadError, which should post no message for the empty-result exception. One covers onComboLoadError and onPlaylistLoadError, which should post a message only for timeouts and unknown hosts. One covers onPlaybackError, which should set the state to RELEASE and stop playback. Each consumer class should also get a check that it lands on the intended method.